When a movie has many comments, the comment sheet's message box and send button may be pushed off-screen or covered by the growing list, so users cannot add further comments. They need to stay reachable however long the thread gets.

The comment sheet opened from a movie's details screen holds a RecyclerView of comments (rv_comments) above the message field (comment_message) and the send button (add_comment_btn). Existing tests cover single comments and blank input, but nothing covers a long thread. My concern is that the list probably grows to fill the dialog and crowds out the input row, so the user can read comments but not post another one.

I want a test that posts six comments one after another through the real UI, setting the text and clicking send each time. After every post it waits until the CommentAdapter's items include that exact text, so the list has really grown and no later post races an earlier one. Then it checks with the existing StartTest.assertReachable helper that the message field and the send button are still reachable. Reusing that helper keeps "reachable" defined the same way as in the start-screen tests. If the assertion fails, the sheet's layout needs to change so the list scrolls within a bounded area instead of taking over the dialog.